Several places in the app use bare magic values where the Android platform provides named constants. There is a raw 18 in the API-level check for the EnableBeacon extra, and a hard-coded "android.settings.LOCATION_SOURCE_SETTINGS" string for the GPS prompt. Elsewhere there are raw 0s for a typeface style and a WebView background colour. These should be readable and self-documenting, with no change in behaviour.

In CytelixApp, the EnableBeacon extra is set to "yes" when Build.VERSION.SDK_INT > 18. The comment already says this means API 19 and above. Level 18 is JELLY_BEAN_MR2, so comparing strictly greater than Build.VERSION_CODES.JELLY_BEAN_MR2 gives the same result while naming the release. I keep the strict > so the boundary stays identical. Rewriting it as >= KITKAT would also work, but it would change the form of the comparison for no gain. The GPS prompt builds an Intent from a literal action string. Settings.ACTION_LOCATION_SOURCE_SETTINGS has that exact value, so I need to import android.provider.Settings.

In the other files the same cleanup applies. Typeface style 0 becomes Typeface.NORMAL, and background colour 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. These are all compile-time constants with the same values, so runtime behaviour should not change. A check should confirm that the beacon flag is still "no" on API 18 and "yes" on API 19, and that the location settings screen still opens.